City chart rows sometimes show the wrong background colour. Tinting one row, for example the current user's highlighted row, recolours every other row that shares the same background drawable. Each row should keep the colour chosen for its own chart type and for whether it is the current user.

`setupBackgroundCityChart` picks a colour resource from the chart type. For DAILY and WEEKLY it also looks at `isCurrent`. It then calls `DrawableCompat.setTint` directly on the passed drawable and assigns it as the background. Drawables loaded from the same resource share their constant state, so tinting one applies the tint to all of them. The KDoc only documents this for views showing the same instance. The last tint applied wins across rows, so current-user and ordinary rows bleed colours into each other.

The fix is to call `mutate()` before tinting and to use the returned drawable both for `setTint` and as `background`. That gives each drawable its own state. I considered copying the drawable via `constantState?.newDrawable()`, but `mutate()` is the standard, lighter approach and keeps the signature the same. One caveat remains. If a caller passes the very same drawable instance to several views, mutation does not separate them. The callers probably load a fresh drawable per view, but that still needs checking. I'll also update the KDoc. A test should set up two views from the same resource, one current and one not, and assert that each view's background ends up with a different tint.